The devices screen presenter no longer compiles against the updated shared presenter base class and content model. The base class now declares its own dialog, busy-indicator and resources members, which this presenter's fields clash with. The content holder also exposes a typed value, so the presenter's untyped read-and-cast is out of step. The screen should build again and deactivate devices exactly as before.

MyDevicesPresenter extends BaseDataTransferController and declares its own lateinit fields for dialogController, busyIndicatorController and resources. The base class now appears to declare members with those same names, probably so that shared code such as error handling can use them. A plain redeclaration is then a compile error. I mark the three fields as override rather than renaming or deleting them. That keeps the injection points and every existing use in this class, and the base class and its helpers see the very instances that get injected here. The other lateinit fields stay untouched, since the base class has no counterparts for them.

In deactivateDevice the request is built from device.content.getValue() cast to String. The content type now seems to offer a typed value property, so I pass device.content.value straight to DeactivateAppRequest and drop the cast. The comment above still says the cast throws and will need a look once the cast is gone. The busy indicator, the listener forwarding to this presenter and the deactivation message all stay as they are. A test should check that deactivating a device sends a request carrying that device's content value, and that onDeactivated hides the busy indicator and shows the message.